The abstract binding for the posts list item no longer matches how the item is actually bound and used. Several of its views are exposed under names that are probably not the ones the layout's ids and the rest of the module use. The item's root RelativeLayout reaches the constructor but is never kept. Callers also cannot read back the post or goods that were bound. I want every view the implementing class passes in to be exposed under its proper name, the RelativeLayout included, and the bound post and goods to be readable, so callers can use this binding without guessing.

Right now ItemPostsListBinding declares fifteen view parameters in its constructor but keeps only fourteen of them. The RelativeLayout arrives as layout5 and is dropped. Four of the kept fields also carry generic names: titleView, coverImage, tagList and authorView, as does the unnamed layout. Those names probably do not line up with the ids in the item layout, so any code written against the ids has nothing to reference. The two bindable variables, mPosts and mGoods, are protected, and only abstract setters exist. A caller holding the binding cannot ask what it is currently showing.

The fix is to rename those fields to match the layout. titleView becomes postsTitle, coverImage becomes postsIcon, tagList becomes postsRecycler and authorView becomes postsLabel. The RelativeLayout gets stored as postsLayout instead of being discarded. I'm also adding nullable getters for posts and goods next to the abstract setters. The variables are now named posts and goods. Types are written fully qualified, the way the sibling bindings in this package (ItemPostsOfCardDetailBinding, ActivityPostsDetailBinding) now declare theirs, so the import block shrinks to the data binding and bean classes.

The main risk is argument order. ItemPostsListBindingImpl casts entries out of its bindings array and hands them to this constructor by position. Two TextViews or two ImageViews swapped still compile, but each one silently binds to the wrong view. The old comment warned about exactly this. So I keep every parameter in its existing slot and change only names and storage. The new postsLayout goes in the slot layout5 already held, so the implementing class's super call needs no reordering. I still need to walk the Impl's call and confirm each cast lands where its new name claims.

I considered leaving the old field names and only storing the layout. But the point is that callers should reach views by the names the layout gives them. Keeping titleView and tagList would just move the mismatch elsewhere. I also considered keeping the m prefix on the variables, as the other two bindings do. ItemPostsOfCardDetailBinding and ActivityPostsDetailBinding still use mPosts and mGoods. This class instead uses posts and goods, which makes it the odd one out. That is a reason to check the Impl carefully: its setters must assign this.posts and this.goods. Otherwise the getters return null even after a set, and the rebind reads the wrong field.

Beyond the Impl, anything in the module that touched titleView, coverImage, tagList or authorView on this binding breaks at compile time. That breakage is welcome, because it lists every call site to move to the new names. I need to go through the adapter or fragment that inflates this item and update those references. The posts variable is typed as com.welnonia.common.entities.PostsBean here. ActivityPostsDetailBinding now imports a different PostsBean from the community bean package, so any code passing a post between the two screens deserves a look.

A test should inflate the item through ItemPostsListBinding and assert that each public field is non-null and is the view carrying the expected id. That covers postsLayout, postsRecycler and postsLabel in particular, since those are the slots a positional mix-up would corrupt. It should also call setPosts and setGoods and check that getPosts and getGoods return the same instances. Passing null to each setter should yield null from the matching getter.